The friend-badges adapter, like several other adapters in the app, does its null checks and string comparisons through a helper class whose name, j_2, says nothing. Calls such as j_2.f, j_2.b and j_2.g tell a reader nothing about what they check or compare, which makes the binding code hard to review and risky to edit. The same kind of call should instead go through the standard, well-known Kotlin runtime checks. The adapter must behave exactly as it does today: same badge images, same step and kilometre text, same hidden notification icon.

Today onBindViewHolder in FriendBadgesAdapter takes the badge at the given position and checks it with j_2.f. It then checks the left icon with j_2.f and hides it. It picks a steps or distance layout based on an m40.j_2.S test of the badge type. For each layout it chooses the right-hand image by comparing getBadge_type() to "daily" or "lifetime" with j_2.b. The distance branch also calls j_2.g on Units.METRIC and checks the DecimalFormat output with j_2.f. onCreateViewHolder checks the inflated CardInfoBinding the same way. All of these go through the imported f40.j_2. From the arguments, f looks like an expression-value null check with a message, b like a null-tolerant equality test, and g like a parameter null check. The names say none of that.

The need is only readability and consistency. ChallengeTypeAdapter, VisualsAdapter, LeaderboardAdapter and NplWinAdapter are moving to kotlin.jvm.internal.Intrinsics in the same way. So I map f to checkNotNullExpressionValue, b to areEqual, and g to checkNotNullParameter, and leave the message strings as they are. I considered writing plain Java instead, such as Objects.equals and explicit null throws. But Intrinsics keeps every call one-for-one with what is there now, keeps the messages, and matches the other adapters, so the change stays mechanical and easy to review.

The import swap needs care. Removing the import of f40.j_2 is fine only if nothing else in the file uses the bare name j_2. The m40.j_2.S call in the steps/distance test is fully qualified, so it does not rely on that import and stays as it is. I still need to search the whole file for any other unqualified j_2 before dropping the import. The e_2.a reference in onCreateViewHolder is a separate class and stays. I also need to look at the files not yet converted, so no f40.j_2 use is left behind in this group of adapters.

For edge cases, the equality checks matter most. getBadge_type() can return null, and the current helper is passed that value directly. areEqual treats a null left side as unequal to "daily" and "lifetime", so a null badge type still falls through both branches and sets no image. That is what the existing comment says should happen: only those two types set an image. The null checks on obj, imageView, str and the binding keep throwing on null with the same message text. The Units.METRIC check is on a constant, so it never fires, and I keep it rather than change behaviour here. The distance formatting with DecimalFormat(".#") and Locale.ENGLISH, the int cast on meters, and the fallback to 0 when parsing fails are all untouched.

I am not renaming variables or fixing the message labels that name old view ids, such as "binding.ivNotification" for leftIcon. They are only the text of a possible exception, and changing them is outside a call-for-call replacement.

A test should bind badges and check the outcome. A steps badge with type "daily" or "lifetime" should show ic_steps_milestones or ic_steps_lifetime. A distance badge with the same types should show ic_distance_milestones or ic_distance_lifettime. A null or unknown badge_type should leave the right icon unset. The left icon should be hidden on every bind. For 12345 metres the distance title should read "12.3 KM". A null value should still give a card showing 0. Creating a view holder should return a holder built from the inflated binding without throwing.